When a tail is tapped on the profile screen (or on another user's page, or a head in the collection list), the app is supposed to bring the already open main screen to that tail's head with the tail selected. Today the main screen does not reliably land on the right page. The tapped tail is not selected among the head's tails, and a newly created page can stay invisible. The profile test only checks that an intent with the single is sent, so none of this is covered. Users should land on the head and the exact tail they tapped, visible.

Today the profile test extends AppTest and only inspects the started intent: it checks the target class is MainActivity and that the SingleView extra carries the expected text. That never proves the main screen does anything with it. MainActivity's onNewIntent calls pagerHelper.showSingle straight away, while Android delivers new intents with the activity paused. The pager may not be in a state to respond then. showSingle also moves to the head's page without remembering which tail was opened, so the tail list just shows its default selection. A freshly made page may never get laid out, and then FadeScalePageTransformer gets a zero width to work from. That is probably why pages ended up not fully shown.

The fix holds the single from onNewIntent in a field and shows it in onResume. ItemListener remembers the single's first tail as the opened one and selects it when that head's tails finish refreshing, then clears it. The transformer skips pages that have no width yet. I prefer deferring to resume over forcing the pager from onNewIntent, because resume is where the activity is live again.

On the test side, ProfileTest moves onto MainScreenBase. That base gains a deliver helper that runs pause, newIntent and resume on the open MainActivity controller and waits until the current page's head matches and no tails are loading. The test taps row 2, a tail under a different head. It then pins the head text, the tail text, a tail count of 2, selected position 1, and page alpha 1. The old SingleView import goes away. ListScreensTest and UserPageTest get the same treatment, covering a head not yet loaded and a page beyond the pager's reach.